The parameter names for the view argument disagree between the simulation and view constructors. The simulation calls it `_view`, which collides visually with the model's `_view` field. The view calls it `_xml`, which suggests XML content. Both should name it consistently as a view name, so readers and maintainers aren't misled about what is passed.

Right now the musicalkeyboardSimulation constructor takes a String parameter named `_view` and assigns `_model._view = new musicalkeyboardView(this,_view,_main)`. One line has the field `_model._view` and the string argument `_view` sitting side by side, which is easy to misread. On the receiving end, musicalkeyboardView names the same string `_xml` and forwards it to the EjsControl super constructor. So one value goes by two unrelated names. The `_xml` name probably misdescribes what callers pass. I'd still want a quick look at how EjsControl interprets it.

I'll rename the parameter to `_viewName` in both constructors and update the call site and the super call to match. It's a pure rename. Signatures keep the same types and order, and callers that pass the string positionally are unaffected. Behaviour doesn't change, so compiling is enough. No new test is needed beyond checking that the simulation still builds its view as before.